Readers created by the SOL school-system synchronisation are not tied to the department being synchronised, unlike readers created by the LDAP sync. They should belong to that department from the start. Otherwise they stay outside the library that imported them, and department-scoped reader handling does not see them.

In SolUserLoader, mapNewUserToPersonEditationRequest builds a PersonEditationCommand for a new SOL user. It sets the SOL id and the names, with the first name left out when blank, but it never fills in the readable departments. That happens even though the method is handed the currentDepartment. So a new reader is created with no link to the department whose sync created it. The LDAP sync does give its users the synchronised department, so SOL should do the same.

I set readableDepartments to a SimpleEditableList holding just currentDepartment in DepartmentEditationMode.MERGE_DUPLICATES_OR_APPEND. Merging or appending adds the department without throwing away any departments the person may already have. A replacing mode could drop them. I am doing this only on the new-user path. Whether the update path for existing users needs it too still needs a look.

The SOL sync test should pin down the result. After syncing, the created readers with the SL and SU categories should belong to department 1. A second sync that updates them by sol_id should not create duplicate department links.